Our Robolectric tests reach the main screen only by logging in through the API helper and building DisplayerActivity directly, so nothing exercises what a real user does: launch from the icon, see the welcome screen, type zhangwei's name and password on the login screen, tick the agreement, press log in, and land on the main screen. We want tests to be able to start from that real user path, so breakage in the welcome-to-login-to-main flow gets caught.

TestSession already has a login path that goes through the API (login with a name and password), and tests such as SettingFragmentTest build DisplayerActivity on their own afterwards. It also has started(name), which hands back the intent that was launched for a given activity class, and until(...) for polling. None of this drives the screens themselves. I'll add a static helper next to login that builds WelcomeActivity, then builds LogonActivity from the intent the welcome screen started. It fills et_name and et_passwd and clicks cb_agree. It idles the main looper, probably so the checkbox state settles before btn_logon is pressed. Then it builds DisplayerActivity from the intent the login screen started and returns the set-up ActivityController, so callers can drive its lifecycle or just call get().

Using started(...) instead of fresh intents matters. If welcome doesn't route to login, or login doesn't open the main screen, the helper should fail instead of quietly building the next screen anyway. The new imports follow from this: EditText, Robolectric, ActivityController, R from the cinema package, and the three activity classes. A test using the helper should check that the main screen comes up with zhangwei's data from the stub server. The session store and permission cache probably need a look so that the screen-driven path leaves the same state as the API login.